Tapping a shop in the nearby list and in the collected-shops list builds the same intent to open the merchant details screen, with the same five extras, written out twice. The extra keys can drift apart between callers. The details screen's launch contract should be defined in one place.

Right now NearbyListActivity.onItemClick gets the ShopItemEntity at the clicked position. It builds an Intent to MerchantDetailsActivity and puts "shop_id", "shop_img", "shop_name", "shop_address" and "long_me" from the entity's getters, then starts it. CollectShopListActivity does exactly the same. The keys are plain strings that MerchantDetailsActivity reads and lists in its class comment. If a key gets renamed or added in one caller and not the other, it fails quietly with a missing extra, not a compile error.

I'll give MerchantDetailsActivity a static open(Context, ShopItemEntity) that owns the intent, so the sender sits next to the reader. Both list activities then call it, and the Intent import goes away. A shared base class for the shop lists would be heavier and still leave the keys away from the details screen. The helper calls context.startActivity rather than the activity's own startActivity. That is fine here because the context passed in is probably the activity itself. A test should check that the started intent targets MerchantDetailsActivity and carries all five extras with the entity's values.